The generated Dagger factories wrap each module result in `Preconditions.e`. That name says nothing about what the call does, which makes the factories hard to read and review. They should call the null check by a name that states its purpose.

Right now the static provide method in this factory, `providePkgSessionInitiateRepository$project_expediaRelease`, hands the module's repository to `Preconditions.e` and returns what comes back. Many factories across the flight, hotel, trip and package modules do the same. Judging by how it is used, `Preconditions.e` probably guards against a null result from a `@Provides` method, but the one-letter name hides this. Some doc comments even repeat "Preconditions.e" as if it explained something. I'll switch every call site, and the comments that mention it, to `Preconditions.checkNotNullFromProvides`. That is the descriptive name and makes the null-on-provides intent obvious.

Callers should see no difference in behaviour. The arguments and the return type stay exactly as they are. I still need to confirm that `Preconditions` really exposes `checkNotNullFromProvides` with the same semantics as `e`. Otherwise these files stop compiling or start acting differently. A search for any remaining `Preconditions.e(` call is also worth doing. For tests, a module returning a valid repository should still come through unchanged. A module returning null should still fail in the same way it does today.